When the courier rotates the phone while the address-mismatch map sheet is showing on the finish page, the app cannot bring the sheet back. The sheet takes its positions, address, message and continue callback through its constructor, so the system cannot rebuild it the way it restores fragments after a configuration change. The screen should survive the rotation. The courier should end up with exactly one mismatch sheet, and tapping Continue on it should still finish the delivery. Today a rotation at this step can crash the screen or strand the delivery.

Right now AddressMismatchMapFragment is a class whose primary constructor takes lat, myLng, addressRecipient, latRecipient, longRecipient, message and an onContinue lambda. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration either fails or cannot reproduce the state. The plain data is lost, and the callback could never be restored in any case.

My fix is to make the primary constructor empty and keep a secondary constructor with the same parameters, so existing callers don't change. That constructor writes the six plain values into arguments with bundleOf, and the fields become getters over requireArguments(). Arguments are saved and restored with the fragment, so the data survives. onContinue cannot go in a Bundle. It becomes a private nullable var that only the secondary constructor sets, which means a re-created sheet has none. I could try to rebuild the callback from the host, for example through setFragmentResult or a lookup on the parent. But the finish page probably re-runs its validation when the screen comes back and shows a fresh sheet anyway. So the simpler route is for the restored sheet to dismiss itself in onCreate whenever savedInstanceState is non-null. Otherwise the courier could face two sheets, or one whose Continue does nothing.

One edge case: dismiss() is called before the map child fragment is set up in onCreate. I need to check that the rest of onCreate and onMapReady tolerate a fragment that is already dismissing. The getters should only be read after onCreate, when arguments exist. I'm relying on the finish page re-showing the sheet after recreation. That should be confirmed against its validation flow rather than assumed.

Tests need a way to recreate the detail activity, so the task screens helper should expose the ActivityController through a detailFromList, with openFromList delegating to it. The test should drive a delivery to the mismatch sheet and recreate the activity. It should then assert that exactly one AddressMismatchMapFragment sits in the finish page's child fragment manager, and that tapping its Continue moves the task from CRROTW to POD.